In the crash/trash screen, choosing "Recover" from the toolbar or from the overflow "more" menu permanently deletes the selected files instead of restoring them. Users lose files they meant to bring back. Both recover actions should restore the selected items to where they came from.

In onOptionsItemSelected, both R.id.menu_recover and R.id.menu_more_recover call adapter.deleteSelectedPermanently(). The recover menu items are wired to the destructive action, apparently through a copy-paste slip. The delete entries go through adapter.startDelete(false), so the two paths are distinct and only the recover branches are wrong. The fix is to point both recover branches at the adapter's recover operation, recoverSelected(). I won't fold recovery into startDelete with a flag, because the two actions mean opposite things. I still need to confirm that recoverSelected exists on the adapter and clears or refreshes the selection the way deletion does.

No other branch needs to change. I'll check whether the recover action behaves sensibly when nothing is selected. A test should select items, trigger each recover menu id, and assert that the files are restored rather than removed from storage.